Several coroutine-based tests in the expression test class only stay proper test methods because some of them end with a bare `Unit`. That line exists solely to keep the inferred return type at Unit, since `runBlocking` takes its type from the last expression. It is easy to drop or reorder. If a test ended on an assertion that returns a value, the method would stop returning void, and the test runner might not treat it as a test. I want every such test to declare its Unit return explicitly, matching the newer engine tests, so the last statement no longer matters.

Each test in this class is written as an expression body, `fun name() = runBlocking { ... }`. The function's return type is therefore whatever the block's last expression yields. In reportsExpressionErrors and rendersTemplates the last real statement is an `assertFailsWith`, which returns the caught exception. Because of that, both blocks end with a stray `Unit` to force the type back. The other two tests happen to end in `assertEquals` or `assertTrue` calls, so they currently infer Unit without any help. That only holds until someone appends a value-returning assertion.

The fix the code points toward is the form the new EngineTest already uses, `runBlocking<Unit>`. With an explicit type argument, the lambda's result is checked against Unit and the last expression's value is discarded. This is why the trailing `Unit` lines can go. I prefer it to declaring the return type with `: Unit = runBlocking { }`, because it keeps the one-line shape and matches the other test file. Adding `Unit` to the two tests that lack it would just spread the fragile pattern. I apply the type argument to all four tests in this class, including the two that don't strictly need it today, so the whole class follows one rule. The test at the bottom of the class whose body I'm not touching is probably worth a quick look to confirm it doesn't share the pattern.

Nothing in the assertions themselves changes. The same expressions, contexts, expected strings and exception types stay as they are, and only the return-type mechanism moves. Verification is simply that all four methods still compile as Unit-returning and still get picked up and run. In particular, the two tests that lose their trailing `Unit` must still be reported as executed rather than silently ignored.